The staff-member list in the booking report, the bookings-of-one-member list and the customer's transaction history all show the same thing: a row with a title, a subtitle and a tap that reports the row's position. Each is written out as its own complete adapter with its own row layout. A fix or style change to these rows has to be made three times and can drift. I want all three to share one row implementation and look, with callers, displayed text and tap behaviour unchanged.

Right now BookingReportOfMemberAdapter extends BaseRecyclerViewAdapter directly. It keeps the caller's list in mData and refills it in place through setData, and it declares its own OnItemClickListener. It inflates item_report_of_member and binds the member's name and phone into tvTitle and tvSubtitle. When memberInfo is null it shows an empty string. TransactionAdapter and BookingListOfMemberAdapter are the same code line for line. Only the model type, the layout name and the two strings differ.

I'll pull the shared part into an abstract generic TwoLineAdapter<T>. It takes over the list handling, setData, the listener, getItemCount, the ViewHolder and the binding. It inflates a single item_two_line layout. Subclasses implement getTitle and getSubtitle. The tap goes through a protected onItemClick(view, position, item) that by default forwards to the listener, so a later list can change what a tap does without rewriting the binding.

I could have written one concrete adapter that takes two functions. I'm keeping named subclasses instead, so the existing class names, constructors and the "caller keeps the list reference" contract stay as they are. In this file that means the constructor just passes context and data up, and the two methods return the name and the phone info. The memberInfo null check stays in both. Callers that name BookingReportOfMemberAdapter.OnItemClickListener should still compile, because Java inherits member types. I'll still compile every caller to confirm.

Edge cases carry over unchanged. The click still reports holder.getAdapterPosition(), so a tap during a removal can still produce NO_POSITION, the same as today. With no listener set, a tap does nothing. setData(null) still leaves an empty list. The list reference is still final and shared with the caller.

Other work: the item_two_line layout has to exist with tvTitle and tvSubtitle, and its first line should be bold, as the getTitle doc says. The three old layouts can probably be deleted. First I need to check that nothing else inflates them, and that their styling matches what item_two_line gives. A test should check four things. Each adapter binds the expected title and subtitle. A null memberInfo gives empty strings. setData clears and refills the same list the caller passed in. A click reports the bound position to the listener and does nothing when no listener is set.